The in-call screen fragment is still tied to the legacy `InCallScreenView` object from the `views` package. That view is being replaced by the shared call-detail view state, so the fragment should use it too. Otherwise the in-call screen and the rest of the app track the call screen through different objects.

Right now `InCallScreenFragment` passes the `InCallScreenView` singleton to the `BaseInCallScreenFragment` constructor. It passes the same object to `inCallScreenNav.onEndCallClick` when the current call ends. Both uses need to switch to `CallDetailViewState.instance`, so the base class and the nav listener see the same view identity. If they referred to different objects, the end-call navigation could misidentify which screen it is leaving. I am swapping the import rather than keeping an alias. The goal is to stop depending on the `views` version here, and `GroupsView` and `ViewPages` from that package stay as they are.

Other files still need a look. The constructor parameter type of `BaseInCallScreenFragment` has to accept the new state object. `onEndCallClick` needs a matching parameter type. Any comparisons against `InCallScreenView` elsewhere, probably in the nav code, must move to the new instance too. A test should check two things: the fragment reports `CallDetailViewState.instance` as its view, and ending the current call calls `onEndCallClick` with that instance and the call's `callEndState`.